Nothing checks the child views of VTNErrView today. If the error layout lacks one of the expected IDs, the view builds without complaint and breaks later, somewhere else. Make it fail loudly during construction, at the exact lookup, so layout mistakes show up right away.

In the constructor, VTNErrView inflates R.layout.lib_widget_content_err into itself. It then pulls four children with findViewById: the action text, the error image, the title and the description. findViewById returns a platform type that may be null. Assigning it straight to mTvAction, mIvErr, mTvTitle and mTvDesc lets a missing ID slip through. The failure then appears later, in whichever show method first uses the field. It might surface as a confusing NPE, or it might not surface at all.

I want the assertion right at each lookup, so I am adding !! to all four calls. I prefer that to making the fields nullable with ?. at every use site, because these views are required parts of the layout, not optional ones. The field declarations probably already use non-null types, so those stay as they are. Other widgets that do similar lookups may need the same treatment, and they still need a look. A test should inflate the view with the real layout and check that construction succeeds and that it starts out GONE.